In the traffic section, tapping a report marker on the map should replace the provisional destination label ("选中扎点位置") with the tapped point's street name from the address lookup. If a location fix arrives between the tap and the lookup's reply, the destination keeps the provisional label. The reply can instead be taken as the user's own position, or dropped. Fixes come about once a second, so this happens in ordinary use. A tapped marker should always get its street as the destination, whatever the timing of location fixes.

Today a single geocoder, mSearch, serves two callers. The location listener sets ptCenter on each fix, asks for a reverse geocode and sets clickPosition to 1. A marker tap sets poi_location and clickPosition to 2, either after sending its own reverse geocode or in the branch that reads an OverlayInfo. The button branch in onClick also sets it to 1. The reply handler checks the field only when it runs. It rebuilds marker_center and myLocation when clickPosition is 1 and the address has changed. It sets targetLocation to detail.street when clickPosition is 2. With a fix every second, a fix that lands after a tap but before the tap's reply resets the flag to 1. The tap's reply then fails the destination check, so targetLocation stays provisional. It can also pass the own-position check and move marker_center to the tapped street.

The real problem is that the flag records the latest request, not the request a reply answers. I could keep the flag and simply stop the location listener from overwriting it, or queue the request kinds. Neither is reliable, because replies are not guaranteed to come back in order. The reply already carries the point it was asked about, result.getLocation(). Comparing that point with ptCenter decides whether it is the own position. Comparing it with poi_location decides whether it is the target. Each reply is then classified by its own content, and the clickPosition field and every assignment to it can go.

Some edge cases need care. Either reference may still be null before the first fix or tap, so both comparisons guard against null. I compare coordinates with exact equality. That should hold if the SDK echoes back the LatLng it was given, which I believe it does, but it needs checking. If a tap lands exactly on the user's position, both checks are true. That is acceptable, because the reply answers both questions. A stale fix reply, where ptCenter has since moved on, is dropped rather than drawn. That is fine, since the next fix's reply follows within about a second. The address-change check on string_location stays as it is. The comments explaining the old flag are replaced by one about matching a reply to its point.

The test should reproduce the timing. Open the traffic section and show the reports. For each marker, advance the system clock by one second so a fix is due, then tap the marker and let the app idle. Stop once the info window appears. Then assert that the content text starts with the expected address. Read targetLocation reflectively from the fragment and assert it is no longer "选中扎点位置".